The product list screen's code is hard to follow. The currency suffix on every price is stored in a field whose name says nothing about its purpose. The pinned product parsed from the response sits in a variable named like a method call. The product list array is fetched from the JSON twice in a row. Some view lookups carry casts they do not need. I want this cleaned up so the screen reads clearly and is safer to maintain. Prices, parsing and visibility must stay exactly as they are today.

Right now the activity keeps the currency label in a field called HCode. It starts as "CNY", and initView switches it to "元" when GetLanguage.Lang() returns "zh_CN". Every price string is built from it: the pinned product's rmbprice and onsalecnyprice views, and the matching views in each list row. The format is the price, a space, the label, then the unit with no space, or nothing when the unit is null. The name HCode does not say any of that. Even the field's own doc comment has to explain it, as do the inline examples. I am renaming it to currencyLabel and updating every reference and the comment text that mentions it. Nothing in the formatting itself changes.

In the response handler, the "topmostItem" object is read into a local called getTopPostItem. That reads like a getter and does not match the key it comes from. Calling it topmostItem ties it to tagList[0] and makes the long run of productPM setters easier to scan. The same handler does a redundant fetch. It calls object.getJSONArray("productList") and then immediately reassigns items from object.getJSONArray(tagList[1]). tagList[1] is "productList", so both calls read the same key and the first result is thrown away. I keep the single call through tagList[1] so it matches how the topmost item is read. One point about behaviour: getJSONArray throws when the key is missing, and that happened on the first call before. A response without "productList" therefore still ends in the same exception path. The null check on items after it can never be false, but I am leaving it alone, because this pass is about names and dead statements, not control flow.

The lookups of R.id.cnylineview, on the pinned product and in the row adapter, cast the result of findViewById to View. findViewById already returns a View, so the cast adds nothing, and I am dropping it. The TextView and ImageView casts elsewhere still narrow the type and have to stay.

I also notice that the slimduet check around each price setText has identical code in both branches. Collapsing those would be a real simplification. But it touches an app-specific condition that someone may want to diverge later, so I am leaving it for a separate decision and not folding it into a rename. The same goes for the layout visibility of the promotional views: they still become visible only when promotion_cny_price is non-empty, and I am not touching that.

This fits a wider tidy-up across the other activities: vague locals and method names get meaningful ones, and redundant casts, toString calls and duplicated null checks go. So I should keep the naming style consistent, with descriptive camelCase nouns. I should also grep the project for any leftover references to HCode, in case another class reaches into it, although as a private field that is unlikely.

A test should pin down the visible strings. A product with rmb_price "30" and an empty unit renders "30 CNY" by default and "30 元" under zh_CN. A non-null unit is appended straight after the label. A non-empty promotion_cny_price shows onsalecnyprice and cnylineview with the same format. The topmostItem fields should land in productPM as before. The product list should still replace, not append, on each response. And a response missing "productList" should still raise JSONException.